The battleship game screens need a few shared resources that are not loaded at startup yet. These are a plain white small text style for drawer-style labels, a dark bold small style for numbers drawn on light backgrounds, and a marker graphic. Every screen should get these from the same shared place that holds the other fonts and icons, and they should be ready before any screen is drawn.

Right now the MIDlet class sets up its shared text renderers (font, boldText, editFont) and a set of images (actionIcons, defaultIcon, rankSheet, logoImage, itemIcon and others) as public statics during startup. It does this before it creates waitDialog, touches app.battleship.Display.getInstance() and sets running. The new drawing code needs two more text styles. The first is plain system small in white 0xffffff. The second is bold system small in a dark 0x202020, so digits stay readable on light cells. It also needs a marker image. I want these to sit next to the existing ones rather than being built inside each screen. That way each is made once, and the rest of the code reads them the same way it reads font or logoImage.

I'll add fontDrawer and digitFont as public static TextRenderer fields and markerImage as a public static Image. I'll set them up in the same startup block as the others. The marker is loaded with loadImage("marker"), so a matching resource has to ship with the application. How loadImage behaves when a resource is missing needs a look. Order matters here: everything has to be assigned before Display.getInstance() runs, because the display may read these fields right away. The screens that use them change elsewhere. A check should confirm that after startup the three new fields are non-null and that the digit renderer uses the dark colour.